Tests for the recruit app cannot yet drive a real login the way a user does. Many flows need a signed-in user. The agreement links in the splash dialog also point at a fixed CDN host, so under test they cannot be served by the local fake server. We want tests able to sign in through the real login screen and able to redirect the document base to the test server.

The test support class currently starts the fake RecruitServer and points NetConstants.CONFIGS_URL at it. It clears BASE_REAL_URL and forces RetrofitManager to update. The agreement pages in SplashDialog are hard-coded absolute URLs, so a test that taps them leaves the local server. I'm making the document base a NetConstants field, DOC_URL, which reads the recruit.doc.url system property and falls back to the old host. The server setup sets both the property and the field. The field is static and may already be initialised before the property is set, so assigning it directly is what actually takes effect. Setting the property too covers anything that reads it later.

For the login, I'd rather go through the UI than plant a token in UserInfoCache. The steps are: start LoginActivity, click the phone-login entry, let the fragment swap run, fill login_phone and login_pass_code, then press login_ok. Success means LoginPre ended in loginResult(true), which finishes the activity, so I wait on isFinishing with a timeout. If it times out, the AssertionError carries the latest toast, since that is where the app reports a refusal. While here, loginResult refreshes open LoginActivity instances, but it should refresh MainActivity so the mine tab updates. Tests should check that the token is stored and that the mine tab shows the logged-in state.